When the player stands on the last column of the map and tries to move right, or on the last row and tries to move down, the game crashes with an array index out of bounds error. Placing a bomb at those edges crashes the same way. Movement and bomb placement near the right and bottom edges should work without crashing, so players can reach and use every tile of the map.

canMoveRight, canMoveDown and placeBomb all turn the pixel position into tile coordinates x1 and y1, guard with a bounds check, and then index world.map.terrain at a neighbouring tile. The guard is inclusive at the upper end: x1+1<=world.map.columns and y1+1<=world.map.rows. That means when x1+1 equals columns, canMoveRight still reads terrain[y1][x1+1], one past the last column. canMoveDown does the same with terrain[y1+1][x1] when y1+1 equals rows. placeBomb switches on facing and probably reads in both directions, starting with terrain[y1][x1+1] for facing 1.

The fix is to make each upper bound strict for the axis that gets indexed. canMoveRight needs x1+1<columns. canMoveDown needs y1+1<rows. placeBomb needs both. The other conjuncts in each method already keep their indexes in range, so I leave them alone. I won't rewrite the whole guard, because the lower-bound checks and the fall-through else paths stay as they are. I still need to check what those else paths do at the edge, so that a blocked move or bomb is handled sensibly there. The other movement methods, such as canMoveLeft, probably deserve the same look. A test should put the player on the last column facing right, and on the last row facing down. It should then call move and placeBomb and confirm nothing throws.